In the "new from template" picker, the first row is an "add" header. Pressing Delete with a template selected acts on the wrong row, because positions are off by one. The dialog should name the template that is actually selected. Menus and restored selections should also line up with the cursor rows.

The picker's list has a header view, but AlarmsList treats getSelectedItemPosition() as a cursor index. So getId() reads the row just after the selected one. When the header itself is selected, it reads cursor row 0 and never returns -1. onPrepareOptionsMenu uses the same raw position to decide whether the edit group is visible, so it is off by one too. Going the other way, restoring a selection with setSelection(index) lands one row too early. That happens both in the list's own restore and in the selection code that runs when the cursor loads.

I subtract getListView().getHeaderViewsCount() wherever a list position becomes a cursor index, and add it back wherever a cursor index becomes a list position. The header then comes out as -1, the "nothing selected" case. I use the real count from getHeaderViewsCount() and not a fixed 1, so the plain alarms list, which has no header, keeps working. While in the loader I also guard cursor.close() against a null cursor when the activity is finishing.

The test opens the picker, selects list position 2, and presses DEL. The dialog should name "Daily". The test then answers with the negative button so nothing is deleted.